When the VG card query builds its sort-info cache, it keeps reassigning a local sort variable before each createSortInfo call. This makes a simple sequence of three cache fills harder to read. The wanted outcome is the same cached results, written more directly and with no changed behaviour.

When getCache() returns null, the current code builds sort info for three sort modes: SORT_NO, SORT_GRADE and SORT_SYUZOKU. For each one it assigns the constant to a local int named sort, passes sort to createSortInfo(list, sort), and stores the result in mMap under getCacheKey(mType, <constant>). The cache key already uses the constant directly, so the local variable only repeats it. It also leaves room for the key and the created info to drift apart if someone later edits one line and not the other. I will pass each constant straight to createSortInfo and drop the variable.

I am leaving info reassigned as it is. After the block it holds the SORT_SYUZOKU entry, and later code may rely on that value, so its final value must not change. The mMap contents also stay exactly the same. A test only needs to check that after a cold cache all three keys for mType are present and each matches createSortInfo for its own sort constant.